The login screen no longer builds because the social sign-in request model has new property names, while Facebook and Google sign-in still use the old ones. The `when` blocks that handle the sign-in result also need to cover every case under the current compiler rules. Social login must keep sending the same name, photo, uid, provider type, email and device id as before.

Both the Facebook and Google paths in `LoginViewModel` build a `SocialLoginRequest` with named arguments (`sNAME`, `sImage`, `sSUBID`, `sTYPE`, `sEMAIL`, `sDEVICEID`). The request class now uses different property names, so these named arguments no longer resolve. I'll move each value to its new parameter: display name to `fulName`, the photo URL string to `imageUrl`, the Firebase uid to `id`, the provider literal to `type`, email to `email`, and the stored or random device id to `guestID`. Named arguments matter here because every value is a String, so a positional call would compile even if two fields were swapped. The photo value is still built with `toString()`, so what gets sent as the image does not change.

Both result handlers switch on a status with a `when` that has only the branches they act on. Kotlin now rejects a non-exhaustive `when` over a sealed, enum or Boolean subject, which is probably what this is. Adding an empty `else` keeps the behaviour: states these handlers ignore still do nothing. The API and repository signatures elsewhere are becoming nullable, and any other callers of `SocialLoginRequest` still need checking. A test should confirm that `socialLogin` receives "facebook" or "google" as the type together with the right uid, email and device id.